Every provider factory routes its module's return value through a helper reached as `e_2.e`, a name that says nothing about what it does. The helper needs a descriptive name that says it checks a provides-method's return value, used the same way in every factory, so the code reads clearly.

Each static provide method, including provideMobileDataRepository here, passes the value its module's method returns through `di.e_2.e` before handing it back. The helper's name is unclear, and judging by how it is used it probably checks the returned value, likely that it is not null. The call pattern is identical across all the factories, so renaming the helper to `Preconditions2.checkProvidesReturn` makes each call site explain itself. Adding a wrapper next to the old helper would leave two names for one job, so I prefer a clean rename everywhere.

Behaviour should not change. The argument passed in and the value returned stay the same, and only the import and the call name differ. The helper's own class and every caller, including files I am not editing right now, must switch over in the same step, or the build breaks on the old name. A test should pin down that a non-null value passes through unchanged. If the helper rejects null, the test should also check that a null return still fails the way it does today.